Every Glide request in ImageLoader passes its RequestOptions through an explicit cast to BaseRequestOptions<?> before calling apply. The cast does nothing useful, makes the call chains longer and harder to read, and forces an extra import that exists only for these casts. It also ties the helper to an internal base type for no reason. The four load paths (avatar, crossfade placeholder, rounded-corner bitmap and the cleared reload) should read as plain Glide calls. Behaviour must stay exactly the same: the same placeholders, error images, disk cache strategies, transforms and transitions.

Right now each loading method in ImageLoader builds a RequestOptions, sets things like placeholder, error, diskCacheStrategy or transforms on it, and then calls apply((BaseRequestOptions<?>) requestOptions) on the RequestBuilder. RequestOptions already extends BaseRequestOptions, so that is an upcast the compiler does on its own. The cast changes neither overload resolution nor runtime behaviour. It is just noise, and it is the only reason the file imports com.bumptech.glide.request.BaseRequestOptions.

My fix is to pass requestOptions to apply directly at all four call sites and drop the import that is then unused. I could keep the import, or switch to a fluent style that chains the option setters and then applies the result. The chaining would be a bigger change than I want. The current code calls setters like placeholder and diskCacheStrategy on the object without reassigning, and that works because RequestOptions changes itself and returns itself. So keeping the statements as they are keeps the risk at zero.

Edge cases are few. In the rounded-corner method, the asBitmap() builder is typed RequestBuilder<Bitmap>. Calling apply with a RequestOptions should still return RequestBuilder<Bitmap>, so the following dontAnimate() call and the assignment to builder should still compile. I'll confirm that when I build. The null checks on context and imageView, the clear call before reloading, the thrown IllegalArgumentException and NullPointerException, and the DATA and AUTOMATIC cache strategies all stay as they are. Nothing outside this file should need to change, because the public method signatures are not touched.

This is a compile-level cleanup, so the main check is that the project still builds without warnings about unused imports. If tests exist for ImageLoader, they should still show that each method loads with the expected placeholder and error drawables and cache strategy. They should also show that a null context still throws as before.